The results widget screens (FabrilClub and the other widget screens) come up wrong: the HTML passed to the WebView holds '#' colour values. The WebView reads that markup as a data: URL, which ends at the first '#'. So the style script and the widget script never reach the page. The screens should show the full widget as written.

Today FabrilClub builds a summary string with an inline script that sets style variables such as bgColor = '#FDFDFD'. A second script tag then loads the widget. The string goes to loadData with "text/html" and a null encoding. With a null encoding, loadData treats the string as the body of a data: URL. There '#' starts a fragment, and percent escapes are decoded. So everything from the first colour value on is cut off, which probably includes the widget script tag. Switching to base64, or to loadDataWithBaseURL, is possible. The smallest fix that keeps the call as it is, though, is to replace '#' with %23 before passing the string. No other character in these strings seems to need escaping, though that is worth a quick check.

The same pattern appears in Clasificacion, DeportivoPartido, Resultados and FabrilClasificacion, so they all need the same change. FabrilClasificacion's comment should also say what the encoding does. The Robolectric helper Navegacion.html currently returns the raw load data. It should instead return what the WebView would actually show: the data cut at the first '#' and then Uri.decode'd. That way a test pins down that the style script and the api.php script tag both survive and that the colour values come out intact.